The mapping dialogs each declare their own copy of the maximum visible row count for their combo box drop-downs. As a result, the popup height can drift apart between dialogs when someone edits one copy. The define-mapping and change-mapping dialogs should take this value from the single shared definition that the host port creation dialog already provides. That keeps drop-down behaviour consistent across the mapping UI.

Right now DefineMappingDialog declares a public static final COMBO_VIEWPORT_ROWS of 6. It uses it in setMaximumRowCount for both m_VolumeCombo and m_LunCombo. ChangeMappingDialog has an identical constant, used for m_DestinationCombo and m_LunCombo. HostPortCreateDialog also exposes a COMBO_VIEWPORT_ROWS, which I refer to by class name. Three copies of the same number invite them to diverge. I'll drop the local constants and point all four combos at HostPortCreateDialog.COMBO_VIEWPORT_ROWS. I could instead hoist the constant into MappingModalDialog, since both dialogs extend it. That would leave HostPortCreateDialog's copy duplicated, though, and reusing the existing one is the smaller step.

Both constants are public, so I need to check that nothing else references DefineMappingDialog.COMBO_VIEWPORT_ROWS or ChangeMappingDialog.COMBO_VIEWPORT_ROWS, because removing them would break compilation there. I should also confirm the value in HostPortCreateDialog, because if it isn't 6, the drop-down height in these dialogs changes. A test could open each mapping dialog and assert that every combo's getMaximumRowCount equals HostPortCreateDialog.COMBO_VIEWPORT_ROWS.